Several Robolectric test classes for the production screens each carry their own copy of the same sign-in steps. Each copy builds the production welcome entry, fills in account "demo", job number 1001 and password 1234, taps login, waits, and takes the started intent. Some classes also repeat the same waitFor polling loop and a small helper that reads a TextView's text. This duplication makes the sign-in flow tedious and error-prone to change. The tests should share one sign-in path and the common helpers, and keep exactly the behaviour they check today.

In MenuActivityTest, signInAndOpenMenu builds WelcomeActivity from an ACTION_MAIN intent aimed at ProductionWelcomeActivity, types the three credentials, clicks login_btn, and polls until the welcome shadow has a started activity. It then asserts that the intent targets MenuActivity. ProductionScreensTest and SettingActivityTest repeat these steps almost line for line, and SettingActivityTest also keeps a private copy of waitFor. StoreOrderActivityTest already has the same flow inside openMenu, so that class is where the sign-in should live.

StoreOrderActivityTest.openMenu returns a built MenuActivity and also waits for AiSettings.kitchenDashBoard. MenuActivityTest wants the raw intent so it can assert the component class name before building, and ProductionScreensTest builds the menu itself. So I will split out a public static signIn() that returns the started intent, and keep openMenu as a thin wrapper that builds from it and then waits. SettingActivityTest did that kitchenDashBoard wait itself, so it can call openMenu directly. waitFor and these helpers are package-private now, so they must become public, because SettingActivityTest is in a different package. The duplicated text(View, int) helpers in ProductionScreensTest and ProductEnterWarehouseTest can switch to a static import of the one in MakeActivityTest. That probably needs checking to be sure it is reachable and has the same signature.

In MenuActivityTest, the ComponentName, EditText and WelcomeActivity imports go away once signIn is used. The assertion that the home intent targets MenuActivity stays, and it still pins down that signing in leads to the production home. No test should change in what it checks.